The favourite-set presenter is hard to read and out of step with the rest of the app. Its constructor null-checks go through helpers with unclear names. Its local broadcast registration in start() and stop() goes through a wrapper that hides what it does. It also uses its own name for the app-level call that switches the device communicate mode to link-mapping, while the other screens are settling on one shared name.

I want the presenter to use the standard, well-known APIs for both jobs and the same communicate-mode call as the other screens. Behaviour must stay exactly as it is today. This matters so the code can be maintained and changes to that shared entry point reach every screen.

Right now the LinkSlimMappingPresenter constructor runs every dependency through `bhq.r(value, message)` or `bhq.am(value)` and stores the returned value. From how they are used, these are a non-null check with a message and one without. The names say nothing about that, so a reader has to look them up. The same goes for `fk.p(PortfolioApp.getInstance())`. In start() its `.a(receiver, filter)` call registers featuredLoadedReceiver for "action.load.favorite.completed" and syncStateReceiver for "action.sync.state". In stop() the same call chain unregisters both. That is plainly a local broadcast manager behind a wrapper with unclear names.

I'll replace these with the standard calls they stand for. The null checks become Guava's `Preconditions.checkNotNull`. The eight checks that carry a message keep their exact text, such as "view cannot be null!". The three without one (getDefaultMappingSetUseCase, user, localStore) stay without one, so failures behave the same. Registration and unregistration become `LocalBroadcastManager.getInstance(PortfolioApp.getInstance())` with registerReceiver and unregisterReceiver. I could write a small local helper with better names, but that just adds another layer for readers to learn. The direct library calls are what other Android code uses and what people will recognise.

The communicate-mode call also needs to change. Here it is `registerCommunicateModes`, while LinkPresenter uses `handleCommunicateModes`, and GoalDetailPresenter and SecondTimeZoneAddActivity use `sendCommunicateModes`. All of them pass `Collections.singletonList(CommunicateMode.SET_LINK_MAPPING)`. They are being brought together on `updateCommunicateModes`, so this presenter should call that too with the same argument. Otherwise this file becomes the one that fails to compile or falls out of step once PortfolioApp keeps only the shared method. I should check PortfolioApp to confirm that method exists with this signature and has the same meaning the old call had here.

On edge cases: the registrations in start() sit inside a conditional block, and the comment says they pair with the unregister calls in stop(). stop() unregisters without any condition. With the local broadcast manager, unregistering a receiver that was never registered is probably a harmless no-op. Still, I want to confirm that, because a start() that skipped the block followed by stop() must not throw. Both register and unregister must also go through the same singleton. Calling getInstance with the same PortfolioApp instance in both places ensures that, so the receivers really are removed. The two use-case receiver calls, `registerBroadcastReceiver` and `unregisterBroadcastReceiver`, stay untouched.

Beyond this file, the project needs the Guava and support-v4 libraries on its compile path. Other presenters are already adding the same Preconditions import, but the build setup still needs a look. Any other caller of the old communicate-mode names has to move as well, or PortfolioApp has to keep them working for a while. The imports for LocalBroadcastManager and Preconditions need to be added here.

A test should pin down three things. First, passing null for any constructor argument throws a NullPointerException, and the eight checks that have a message keep their message text. Second, after start() takes the registering branch, local broadcasts with "action.load.favorite.completed" and "action.sync.state" reach the presenter's receivers, and after stop() they no longer do. Third, start() asks PortfolioApp for exactly the SET_LINK_MAPPING mode, and stop() without a matching registration does not throw.